The home-screen test only checks that the add and quick-alarm buttons have click handlers. It never checks that they actually display an image, so buttons that render blank but stay clickable would pass unnoticed. The test should also confirm both buttons show an image.

In HomeTest, the list fragment is added with commitNow and expected to stop inside HighlightTextBuilder. Afterwards the test looks at list.binding and checks what was already set up before that stop. It asserts the recycler's adapter is a ClockAdapter and that ivAddIcon and ivQuickClock have click listeners. Nothing checks the buttons' visuals. An image view can have a listener and still have no drawable, for example if the image is meant to be assigned in code that runs after the failure point, or if a layout resource is missing. The user would then see an invisible button.

I plan to assert that getDrawable() is non-null on both image views, next to the listener checks, and to update the comment to say the buttons show an image. That needs assertNotNull imported. I am only checking that a drawable exists, not which one, so the test does not break when the artwork changes.